The profile edit screen crashes or silently does nothing in several everyday cases. A saved address that contains a comma but has nothing after it crashes the screen when it opens. A gallery pick that returns no usable file path crashes it. A crop result with no resolvable path crashes it too. A camera result that arrives after the screen was recreated crashes as well. Separately, when the shown sex is neither 男 nor 女, choosing 女 updates the label but never saves it. Each case should either work or back out cleanly, without a crash or a stuck loading dialog.

The address display splits the stored address with `split(",")` and then reads `list[0]` and `list[1]`. That form drops trailing empty strings, so an address like "北京," gives a one-element array and `list[1]` throws. A lone "," gives an empty array, and then even `list[0]` fails. Passing a limit of -1 keeps the empty pieces, so both indexes exist whenever a comma is present. The text shown is the same as before for normal addresses. I prefer this to a length check because it changes only the failing case.

For sex, `sexIndex` is set to 1 in the else branch, so any label that is not 男 ends up treated as 女. If the label is empty or some other value and the user picks 女, `position != sexIndex` is false and `updateProfile` is never called, even though the label changes. I'll work out beforehand whether the label is really 男 or 女 and also send the request when it isn't. That keeps the "no request for an unchanged choice" rule for known values. Changing the default index instead would just move the same blind spot onto 男.

On the gallery path, the code calls `moveToFirst`, `getColumnIndex` and `getString` on a cursor that may be null, may be empty, or may lack the DATA column. The result then goes into `new File(imagePath)`, which throws on null. I'll guard each step, close the cursor whenever it exists, and return early when there is no path. The size check then runs after the cursor is already closed, which is fine because it only needs the path. I still need to check whether a loading dialog is already showing at that point, since an early return would leave it up.

After cropping on API 30 and above, `getFilePathFromUri` can probably return null, so I'll upload only when it returns a path and otherwise dismiss `loadingDialog`. For the camera result, `mCameraFile` is a field and is likely null if the activity was recreated while the camera was open. I'll rebuild it as fileImg.jpg under the public DCIM directory. I still have to confirm that this matches the file the camera intent was given, or the upload will read the wrong file.

Tests should cover these cases:
- addresses "a,b", "a," and ",", none of which may crash
- sex labels of 男, 女 and empty, with a request expected only when the choice changes or the label was unknown
- a null or empty cursor, and a null crop path, with no crash and the dialog dismissed